Loading a page of message history returns the messages and the dialog, but drops the sender profiles the API sends with them. A screen showing that page then lacks names and online status for the people in it and has to look them up elsewhere. The history result should also carry those profiles by user id, with first name, last name and online state.

Right now MessagesGetHistoryApiCmd parses the dialog and the message items, works out hasBefore from the mode and hasHistoryAfter by comparing the newest id with dialog.lastMsgVkId, and returns a Result of just those four things. Any "profiles" array in the response object is ignored, so callers get no user data. I'll give Result a profiles field of type ProfilesSimpleInfo, created empty, and fill its users map after building the Result. I'm not adding a constructor parameter: keeping the constructor as is means anything else that builds a Result keeps compiling. ProfilesSimpleInfo already has add, so a caller loading several pages can probably merge them before turning them into the ProfilesInfo a screen uses. That merging still needs a look.

For each entry I read "id" with getInt, so an entry without an id fails loudly. Names use optString, so a missing name comes out as an empty string, and online is true only when "online" equals 1. If the array is missing, I use an empty JSONArray, so the result has no profiles instead of throwing. A repeated id just replaces the earlier entry. I should also check that the request actually asks the API to include profiles. Tests should pin down: users keyed by id with the right names and online flag, an empty map when "profiles" is absent, and unchanged hasHistoryBefore and hasHistoryAfter values.